The generated data-binding classes for the measurement form, and their siblings (text rows, status items, profile and progress-button bindings, and the abstract bases they extend), refer to the data binding runtime through short, unclear names like J1.h, J1.f_2 and J1.n_2. A reader can't tell what these types and helpers are, and tooling can't connect them to the library. The classes should refer to the data binding library's own types and static helpers by their real names, with behaviour unchanged, so the bindings are readable and build against the actual library.

Right now MeasurementFormBinding declares its three text watchers (integerWatcher, decimalWatcher, trimmedWatcher) as J1.h. Each is an anonymous class overriding a() that copies field text back into uiState. The constructor takes a J1.f_2 and collects twelve views through J1.n_2.n(component, view, 12, null, null). Inside f(), LiveData booleans (showNumberFields, loading, hasValue) are turned into primitives through J1.n_2.t. Going by the call shapes, these are the inverse-binding listener, the binding component, the view-binding base class with its mapBindings helper, and the null-tolerant Boolean unboxer. The names just don't say so.

The need is readability and linkage rather than a defect in logic. Every binding class and base has the same problem. SearchFormBinding, DetailTextBinding, StatsRowBinding and WaterIntakeBinding extend J1.n_2. Sibling bindings call K1.d_2.a and K1.d_2.b for reading and setting TextView text. So I'll move the whole family together. The bases will extend androidx.databinding.ViewDataBinding. Constructors will take androidx.databinding.DataBindingComponent. Watchers become androidx.databinding.InverseBindingListener. The helpers become ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox, and the TextViewBindingAdapter getTextString and setText calls. If I change only one file, the others won't compile against the new supertype.

I'll write the library names fully qualified at each use instead of adding imports. That keeps every edit local to the line it touches and avoids clashes with imports these files already carry. It also makes the mapping from old to new name obvious while reviewing. A shorter import-based form is possible later, but qualified names are the lower-risk step across many files.

Several things must not drift. The mapBindings arguments stay exactly as they are: twelve views, null includes and null viewsWithIds for this file. The bindings[] indices handed to the superclass and the ones picked up afterwards don't move. The safeUnbox calls must keep null-to-false behaviour. That matters in the loading branch, where the value is isLoading.d() or the cached isLoadingValue, either of which can be null. It matters just as much for showNumberFieldsData and isVisibleData when the model is absent. The dirty-flag bit arithmetic (0x228, 0x20800, 0x10400 and the rest) and the w(n, data) registrations stay untouched.

One open point is that the watchers still override a(). Whether that lines up with the abstract method the library's InverseBindingListener declares still needs a look across the project. I'll also check the remaining short-named calls in these classes, such as w(...) and l(). Other callers that construct these bindings with the old component type, the further binding files in the same family, and anything else that still refers to J1.h, J1.f_2, J1.n_2 or K1.d_2 all need the same treatment. Otherwise the build ends up mixing the two vocabularies.

A test should pin down behaviour, not names. Inflating the measurement form should produce a binding whose rangeText, summaryText and unitText are the expected views. Typing into the first input should update uiState through integerWatcher. Having f() write formattedInteger into that field should not echo back, because of the early return on equal text. For trimmedWatcher, "abc " should pass the check against a pendingSecondary of "abc" and still store the raw text in pendingText. With null LiveData values, the number fields and loading state should resolve as false. Everything should still compile cleanly against the real data binding artifact.